The goods detail screen still depends on its own presenter from the old core main package, while the rest of the app's screens are being moved onto the shared presenters in the common presenter package. Until it moves, that old presenter has to stay alive for this one screen. The detail screen should work on the shared goods presenter and keep its behaviour: load with retry on failure, cancel a listing after confirmation, and show the usage note for a bought alt account. That note should come from the server config field meant for traded alt accounts, not the generic usage text.

Today GoodsDetailActivity extends BaseTitleActivity with GoodsDetailPresenter from app.core.main.presenter and implements its GoodsDetailView. createPresenter reads the goods id from the intent extra "INTENG_KEY_GOODS_ID", finishes if it is empty, logs the page and builds the presenter with the id. The screen calls reload() on start and on the retry tap, and cancelGoods(goodsId) from the confirm dialog's "确定" button. The presenter calls back through onGoodsLoaded, onLoadFailed, showLoading, showProgressDialog, hideProgressDialog and onCancelSuccess.

The goal is to drop that private presenter and run the screen on app.presenter.GoodsStatusPresenter, in line with other screens. PayRoleActivity is getting the same treatment, with its view callbacks renamed to shared interface names. The constructor shape stays the same, taking the view and the goods id, so createPresenter only changes its type. The rest is renaming. reload becomes refreshGoods at both call sites. cancelGoods becomes submitGoods, which in this screen still means withdrawing the listing, since onSubmitSuccess keeps the "撤销成功" toast, dismisses the dialog and sets the goods status to 4. onGoodsLoaded becomes showGoods and onLoadFailed becomes showEmpty, which keeps the "加载失败，请点击屏幕重试" retry action.

The loading callbacks need the most care. The old interface had separate calls for the inline loading message and the modal progress dialog. The shared GoodsView offers showLoading, hideLoading, onSubmitFailed and onSubmitSuccess. I plan to put the "正在加载中..." inline message in hideLoading, the progressDialog.show() in showLoading, and progressDialog.dismiss() in onSubmitFailed. A name like hideLoading showing a loading message is odd, so before I settle on this I need to read GoodsStatusPresenter. I have to confirm when it calls each callback: that the inline message appears while refreshGoods runs, that showLoading only opens around submitGoods, and that the dialog is dismissed on every failed submit. If the order is different, the screen could show a spinner on load or leave the dialog stuck. I would rather find that in the presenter than guess.

The other change in this file is for the "已出售/已购买" case when getIsSelfState() is 2. The usage dialog currently shows ServerConfig.usageDesc. It should show ServerConfig.tradingGoodsUseAltDesc, the text for using a traded alt account. I have to check that ServerConfig declares that field and fills it from the server config. Otherwise the dialog would read "null", because the text is concatenated onto an empty string.

Edge cases stay as they are. The isFinishing() guards in showGoods and showEmpty remain. The empty-id path still calls finish() but still goes on to build the presenter with a null or empty id, as it did before; the move doesn't change that. Outside this file, every other user of GoodsDetailPresenter needs checking. If none are left, it can probably be deleted. The layout bindings and PageRouter entry points stay the same.

For tests, I want to check that opening the screen with a valid id calls refreshGoods once and shows the inline loading message, and that a failed load shows the retry text and a tap calls refreshGoods again. Confirming a cancel should call submitGoods with the goods id and open the progress dialog. On success the toast appears and the status becomes 4; on failure the dialog is dismissed. For a bought goods with self state 2, the usage dialog should show the tradingGoodsUseAltDesc text.